When the login-check response from the server lacks isLogged, or reports a logged user without a userId, the configuration callback throws a JSON exception. The wanted outcome is that the user is simply left as is. The versioning request is already sent by then, so a malformed response should not turn into an error.

The configuration callback in VersioningCenter sends a synchronous login check after the versioning request. It reads the JSON with getString("isLogged") and then getString("userId"). Either call throws JSONException when its key is missing, and that lands in the catch below. The comment above the request even says so. That path is probably only an error report, but a reply missing one of these keys is not a failure worth treating as one, since the versioning request has already gone out. I switch the isLogged read to optString and also require has("userId") before setting the user ID. A missing flag then reads as not logged in, and a logged reply without an ID leaves User untouched.

Wrapping the block in its own try/catch would also avoid the outer catch. The guard is narrower and keeps the one intended action. The comment needs rewording to match. A test should feed responses without isLogged, and with isLogged true but no userId. It should check that no exception surfaces and the user ID stays unchanged, and that a complete response still sets it.